The sign-in click handler starts its remote config fetch through cryptic calls (k5.b_2.c().a()) that say nothing about what they do. Other classes in the app are moving to the named RemoteConfig API, and this handler should read the same way so the sign-in flow is understandable and maintainable.

When the progress indicator is the view object, the handler makes it visible. It then calls k5.b_2.c().a(), which returns a task. It attaches a SuccessCallback built from the activity, the indicator, the AlertDialog and the mode 0, plus a FailureListener built from the activity and the indicator. The renames in the other files suggest that b_2.c() hands back the shared config instance and a() fetches and activates values, but neither name says so. I will switch to RemoteConfig.getInstance().fetchAndActivate() with an import, the same accessor the other config users are moving to. I could leave the call alone and add a comment, but a comment would drift from the code and would not match SettingsActivity, DispatchActivity or SettingsSaveListener.

Nothing else here should change. The indicator still becomes visible before the task starts, and the same two listeners with the same arguments are chained in the same order. The new method must still return a task that accepts addOnSuccessListener and addOnFailureListener. I still need to check that fetchAndActivate really does what a() did and is not just a fetch without activation. A test should check that the indicator is visible when the task starts and that each outcome reaches the right listener with the indicator and dialog.